The saved-address picker reached from checkout borrows its wording from checkout-screen strings: the empty-state alert and the chooser title. The picker should show its own wording, "no saved addresses" and "choose delivery address", so it reads correctly anywhere it opens.

In AddressesHelper.openAddressSelection, the helper loads saved places through HomeUtil().getSavedPlaces. When that list is null or empty, it shows a DialogPopup alert with R.string.checkout_screen_no_saved_places. Otherwise it builds an AlertDialog titled R.string.checkout_screen_choose_address with single-choice labels. Both strings are keyed to the checkout screen, yet the helper takes a generic FreshActivity and an addNew flag, so it is probably meant to be reused beyond checkout. Tying it to checkout resource names makes the wording and translations fragile.

I'll point the helper at R.string.no_saved_addresses and R.string.choose_delivery_address, and leave the rest of the alert and dialog arguments as they are. Since only this file's code changes, those resources have to exist in the default strings.xml, or the build breaks. It's worth checking whether the old checkout_screen keys are still used elsewhere before dropping them. A quick check should cover both the empty-list alert and the chooser title.